The step views in the calculation builder tell calculation types apart by bare integer codes. In this view that means 200 for addition, 201 for division, 202 for multiplication and 203 for subtraction. A reader has to work out what each number means from the label key next to it, or from a comment that explains it. That makes the code hard to read and easy to get wrong. The type checks should read by name so the intent is plain. The behaviour and labels must stay exactly as they are today.

Today the validity check in this view compares calcStep.getType() against 201 to decide whether to reject a zero right operand. A comment explains that 201 is division because its label key is "DivisionLeftOp". The two label-lookup switches map 200, 201, 202 and 203 to the Addition, Division, Multiplication and Subtraction left-operand and right-operand keys. Every one of these checks depends on remembering what the number means.

I'll replace each literal with the matching named constant on CalcStep: CALCTYPE_ADDITION, CALCTYPE_DIVISION, CALCTYPE_MULTIPLICATION and CALCTYPE_SUBTRACTION. Other views, such as the relationship, time and name/type panels, are being moved to the same CalcStep constants. Using them here keeps one vocabulary across the builder. Defining private constants in this class would only copy the numbers again. The explanatory comment on the division check is no longer needed, so I'll cut it down to the note that only the right operand is checked for zero. The switch cases need compile-time constants, so the CalcStep fields probably have to be static final ints with the same values as the old literals. I need to confirm that before relying on it. If any value differed, a case would quietly fall through to default and lose its label.

Behaviour should stay the same. A test should pin that division with a zero right operand is still invalid. It should also check that each of the four types still gives its own left and right operand label key, and that an unknown type still falls through to the default branch.